The shared state in NorbeVio sits behind generic names such as params, attributes, options, history, entries, pageSize and logo, even though it really holds friends, the user's videos, video URLs, channels and volume. That makes screens and tests hard to read. The fields and accessors should be named for what they hold, and all callers, tests included, should read correctly.

NorbeVio stores friends in a Hashtable called params and the user's videos in one called attributes. A test like emptyListsSelectNothingFromTheirOptionsMenu therefore clones and clears getParams() and getAttributes() to mean "friends" and "videos". A reader has to know this mapping to follow it. FriendListScreen counts getParams() too, and ChannelsTest asserts volume through getPageSize(). I am renaming the accessors to match their meaning: getFriends, getVideos, getVideoUrls, getChannels, getVolume and getAvatar. This is a pure rename, not a wrapper layer. Keeping the old names as aliases would leave two vocabularies in the code.

In this test the behaviour stays the same. Both tables are snapshotted, emptied, used to build FriendListScreen and VideoListScreen, and then restored with putAll. The only change is which accessor names are called. Every other caller must move in step: RecordTest, ThumbnailsTest, ChannelsTest, FriendListScreen, and probably VideoListScreen and the network code. The existing tests then pin down that nothing else shifted.